In the radio room, the message socket cannot ask the server for the anchor's love (hold hands) list, and it cannot re-request the user's stock gifts. The room needs both. When the live state is "13" it has to fetch the love list, and the stock gift counts must stay current after gifting.

RadioMsgSocket extends ChatMsgSocket. Right now it mainly wires a radio message listener into mSocketBusinessManager. It has nothing that sends the "voice_lovelist" or "gift_getstock" commands. Both requests have the same shape: a command name plus a JSON body holding the room owner's uid under "ruid", sent through mChatService.send. So I'll add two public methods. loveList takes the anchor uid and sendGetStockGift takes the ruid. Both go through one private sendRoomCommand helper, so the JSON building sits in one place.

JSONObject.put declares JSONException, which is why the helper catches it and prints the stack trace. In practice it can only fire for odd values, not for a plain string key. I'm not handling a null ruid here; how the server treats a missing or null "ruid" still needs a look. Callers such as RadioActivity probably have to invoke these when the live state changes and after stock gifts update. A test should check that each method sends its command name with exactly {"ruid": value}.